The handwriting service still names its worker-thread setup and wait methods after "AIUI", even though they create and wait on the handwriting thread and handler. The names should describe what the methods actually do, consistently across the handwriting services, so readers aren't misled.

In HandWritingService, onCreate calls createAIUIThread. That method builds an HWThread, starts it, and then calls waitForAIUIHandlerCreation. The wait method blocks the main thread inside synchronized (this) until mHWHandler is set, so onStartCommand never sees a null handler. Nothing here involves AIUI. The names look like they were carried over from another service, which is unclear, and they suggest the wrong subsystem to anyone reading it. DWHandWritingService already calls its method createHWThread but still has waitForAIUIHandlerCreation, so the naming is mixed across the two services.

I'm only renaming: createAIUIThread becomes createHWThread and waitForAIUIHandlerCreation becomes waitForHWHandlerCreation. I'm doing the same wait-method rename in DWHandWritingService and keeping the bodies unchanged in both. The thread start, the wait loop and its interrupt handling all stay as they are. Both methods are private, so their callers live inside each file, but I still want a quick search for any other references. No new test is needed beyond checking that the service still starts and handles onStartCommand with a non-null handler.